DaysLeftView does not compile. It refers to R.drawable.bg_white_rectangle but has no import for the R class it needs. It also converts its 16 and 12 dp paddings through a context-based dipToPx that the shared dp helper no longer provides. The view should build and keep its padding as before.

Right now DaysLeftView sits in the bare `activities` package. It uses R.drawable.bg_white_rectangle without importing an R class. It computes its padding with context.dipToPx(16) and context.dipToPx(12). Elsewhere, the scattered dipToPx imports (T2, core, app.core, utils, app.units) are being consolidated into app.util.dipToPx. In the drawables, that helper is called as dipToPx(2).toFloat(), so it apparently returns an Int and needs no Context. Since the receiver-on-Context form is going away, I'll call the helper on the number itself, as 16.dipToPx() and 12.dipToPx().

That only resolves if app.util also exposes an Int-receiver form, or if an extension with that shape is in scope. I still need to check that, and add an import here if it isn't.

For R, I'll import com.ixnoto.viewer.R, the same one the membership view uses, and confirm bg_white_rectangle is actually in that module's resources. The padding values stay 16 and 12 dp. A quick layout check should confirm the horizontal and vertical padding are unchanged.